Building segments from a pair of rows fails when the first row has an odd number of values: it tries to read past the end and throws instead of producing segments. Odd-length rows should build every complete pair-based segment and ignore the unpaired trailing value.

For each row pair, the code sizes the Segment array as array4.length / 2 + array4.length % 2, which rounds up. Each segment i reads array4 and array5 at n9 = i * 2 and n9 + 1. With an even length that stays in range. With an odd length the extra slot makes the last segment start at the final index, so array4[n9 + 1] is one past the end and the loop throws an ArrayIndexOutOfBoundsException. The comment's example of 6 values giving 3 segments holds for either rounding, which probably hid the bug.

I could special-case the last odd value, but a segment needs two consecutive values from each row, and there is nothing sensible to pair the trailing value with. So I size the array as array4.length / 2 and fix the comment to say "rounded down". Even-length rows keep the same segment count. The loop still reads array5 at the same indices as array4, so I still need to check that array5 is never shorter. A test should feed an odd-length row, for example 7 values, and expect 3 segments with no exception. It should also confirm that a 6-value row still gives 3 segments.